Several printer tests each build the same sale fixture by hand to launch BluetoothPrint: a stored bill with fixed date, internal code, lottery and total, one bread line item, and a QR text. The copies have already drifted apart. For example, the built-in printer test never sets a city tax. There should be one shared definition of a typical sale's print extras that every printer test can use.

Right now AclasPrinterTest has private talonIntent, bill and products helpers. BuiltInPrinterTest builds its own SkyBillGroup and intent inline inside bluetoothPrintFindsTheBuiltInPrinterAndPrintsTheTalonOnIt, and leaves out setCityTax("0.00"). The two tests drive the same screen with the same extras ("products", "bill", "qrText"), so having two versions just invites drift. I'm moving the helpers into AppDriver, which both tests already call for start and waitFor. That keeps the fixture next to the launcher. I could have a separate fixture class or a base test class instead, but AppDriver is already the shared entry point, and only talonIntent needs to be visible there, so bill and products stay private.

AppDriver needs a SkyBillGroup import. AclasPrinterTest drops its Model_VatItemInfo import and calls AppDriver.talonIntent(). BuiltInPrinterTest replaces its inline construction with the same call, and with that it now gets cityTax "0.00". I expect that to be harmless, since its assertions check for "Талх" and a printed Bitmap, but it still needs a look. BuiltInPrinterTest probably has its own products() helper, and whether anything else still uses it also needs checking. No new test is needed. The existing Aclas and built-in printer tests should pass unchanged against the shared intent.